Our JSON model classes take their field-name annotations from project-local aliases such as api.SerializedName, api.FieldName and wsD.fi. Gson only recognizes its own annotation type. Fields like chat_price or free_chat_count in ChatInfo therefore probably don't map when a server response is parsed. Every model should use Gson's real SerializedName so the snake_case JSON keys bind to the intended fields.

ChatInfo is a Java class whose fields, such as chatPrice, callOriginPrice, unlockConversationPrice and vipFreeTranslatePerDay, carry @api.SerializedName written out in full. Gson looks only for com.google.gson.annotations.SerializedName. If the api type is a separate annotation rather than the Gson one, Gson ignores it and falls back to the Java field names, so keys like "chat_origin_price" would never bind. The Kotlin models have the same problem under three different names: api.SerializedName, api.FieldName and wsD.fi. What those three actually are is unclear, and I still need to check whether anything else depends on them.

The approach is a mechanical swap to Gson's annotation. In ChatInfo I use the fully qualified name inline, which matches the file's existing inline style. In the Kotlin files I change only the import and, where a file uses FieldName or fi, alias it as that name, so the annotations themselves stay untouched. That is less churn than renaming every use. Every value string stays the same. The mapping only changes meaning if a value is wrong. The other files in this set need the same swap. A test should deserialize a JSON sample with the snake_case keys into ChatInfo and assert that each field, including the non-final freeChatCount, gets the expected value. Spot checks on a few Kotlin models using each alias would cover the rest.